The generated view-binding classes in the databinding package do not share one base. Some import util.ViewUtil and binding.ViewBinding, others import ToastUtil, ViewLookup or unclear helpers like c_2 and a_2. They should all use the standard AndroidX view-binding interface and child lookup, so the bindings stay consistent and maintainable.

In ItemChatMsgToolsImageSearchBinding, bind looks up icon_img_image_search_item through ViewUtil.findChildViewById. It casts the result to YSNetImageView and breaks to missingId on null. The class implements binding.ViewBinding. The sibling bindings do the same job through different helpers: ToastUtil.findChildViewById, ToastUtil.findChildView, ViewLookup.findChildById and c_2.l. They also implement different interfaces, namely binding.ViewBinding, RootBinding or a_2. I want one path, so I'm pointing every class at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. Tidying each local helper separately would keep the split alive.

The missingId flow and the explicit casts stay as they are. A wrong-type view still throws ClassCastException, and a missing one still reports its id. ToastUtil.findChildView in ItemDiscoverArticleLayoutBinding is assigned to YSNetImageView with no cast. After the swap it relies on the AndroidX generic return, so it still needs to compile. The project needs the androidx.viewbinding dependency. Any callers that hold these bindings as the old interface types still need a look. A test should bind each layout and check that a missing id still produces the same failure.